In the options screen, the local variables for the OK, Cancel and About buttons are named theButton, theButton2 and theButton3. The names say nothing about which button each one holds, so the listener setup is hard to read and easy to mix up. Each variable should be named after the button it refers to, and behaviour should stay exactly the same.

In onCreate, OptionsActivity looks up three buttons by their ids, R.id.buttonOK, R.id.buttonCancel and R.id.buttonAbout, and attaches an anonymous OnClickListener to each. The locals holding them are theButton, theButton2 and theButton3. The ids already carry the meaning, so I'll rename the locals to match them: buttonOK, buttonCancel and buttonAbout. This is part of a wider naming cleanup across the project. StatsView's copy-pasted unityIntent locals get names for the screen they open, and RankingActivity's contactList becomes recordList. I'll keep the same convention here.

This is purely a local rename. The About button's variable is declared final, and I'll keep that modifier so nothing that might capture it breaks. I won't touch the listener bodies: the OK handler that saves through YourPreference, the Cancel handler that drops state, and the About intent to MainActivity. I still need to check whether any later code in the method refers to the old names, because the compiler would catch it but I'd rather update it in the same pass. No behaviour changes, so a build plus a quick manual tap of the three buttons is enough. There is no new logic for a test to pin down.